Each row in the courseware list shows the courseware name and a date, but not who uploaded it or at what time. Rows should show the teacher's name in place of the courseware name, and add the time next to the date, so users can see who shared each item and when.

Right now getView fills holder.cwpName from obj.getCwpName(), showing empty text when it is null, and passes obj.getCwpDate() straight into holder.cwpDate. Rows for the user's own courseware also get a visible delete control. To meet the request I bind the teacher name from getCwpTeaName() into the existing cwpName view, keeping the same null-to-empty guard. That reuses the view slot instead of adding a second text view. I also set a new holder.cwpTime from getCwpTime().

Several other things need work outside this method. CwpListObj probably needs the getCwpTeaName and getCwpTime accessors, and whatever parses server data has to fill them. The ViewHolder needs a cwpTime field, looked up from a matching view in the row layout. The time is passed through with no null guard, the same way the date is, so I still need to check how TextView handles null there. A test should check that a null teacher name shows as empty, that date and time appear as given, and that delete is visible only when isSelf() is true.